In the category editor on the home screen, tapping a row right after dragging it toggles the wrong category. After reordering, a tap should follow or unfollow the category that row now displays, because users otherwise unfollow something they never touched.

The symptom is that after a drag in the category editor, a tap acts on stale positions. I want a regression test in HomeActivityTest that reproduces it through the existing step language. The test opens カテゴリ編集, waits for six list items, drags row 1 (音楽) to row 3 below グルメ, then taps row 3. That tap must unfollow 音楽, the category now shown there, and not グルメ, which probably sat at that index before the drag.

I check the result through the API, not the UI. I pull getMyCategories from ApiClient.getService(host.app), collect the names of followed categories, and assert that 音楽 is absent and グルメ is still present. Checking both guards against a fix that toggles nothing or toggles both. The assertion messages carry the followed list so a failure shows the actual state. The editor fix itself is probably in the adapter's position handling and still needs a look.